In the login screen's protocol notice, the local variables that hold the "Accept" and "and" strings are named `str1` and `str2`. Those names say nothing about their contents. The names sit next to the descriptive `userProtocolStr` and `privacyPolicyStr`, and all four feed the span offset arithmetic, so a reader has to trace back to see which piece is which. The variables should get names that say what they hold, and the notice's text, link placement and click behaviour must stay exactly as they are today.

`initProtocolTextView` builds one `SpannableString` from four localized pieces joined by spaces, with a trailing period: the accept word, the user protocol title, the "and" connector and the privacy policy title. It then attaches two `ClickableSpan`s whose start and end offsets are computed by rebuilding prefixes of that same concatenation and taking their `length()`. Two of the four pieces are called `str1` and `str2`, while the other two have meaningful names. The offset expressions are long, and it is hard to check at a glance that each prefix lines up with the right segment.

I am renaming `str1` to `acceptStr` and `str2` to `andStr`, following the existing `...Str` pattern. The rename is purely local. Every use sits inside this method: the `SpannableString` constructor, the first span's start and end, and the second span's start and end. I am not restructuring the offset math, for example by accumulating a running index or using `indexOf`. That would change behaviour-bearing code, and the goal here is readability with identical output. The `getString` calls, the colours, the underline and the `LinkMovementMethod` setup stay untouched.

The main risk is missing an occurrence, and the compiler would catch any leftover `str1` or `str2`. Each replacement also has to map to the same variable. Swapping the two would shift the first span's offsets whenever the translated words differ in length. A useful check is a test that the user protocol span covers exactly `userProtocolStr` and the privacy span covers exactly `privacyPolicyStr`, ideally under more than one locale.